The viewing-area type that film boxes, the MPR helpers, the key-image area and the key-image utilities all depend on has been renamed to ImageSeries2, and the per-view display options type is now SeriesViewDescription. FilmBox still declares its owning area, its constructor parameter, getViewingArea and several locals with the old area type, and getDisplayOptions still returns the old options type, so it no longer lines up with its callers and the layout host. FilmBox should compile against the new types with its behaviour unchanged, including the disposal and selection checks.

FilmBox keeps a reference to the area that owns it. That reference is null once the box is disposed, and several methods check for null before using it. updateBorder returns early when getViewingArea gives null. findIndexInArea returns -1 when there is no area and otherwise asks the area for indexOfSeriesView(this). The repaint path asks the area's context for getImageLayout and compares this box with getSelectedSeriesView. getDisplayOptions just forwards to layoutHost.getPresentation().

The area type is now ImageSeries2. KeyImageViewingArea.createViewingArea builds one, MprUtils uses it, and ViewingAreaDelegate hands it out. The options type is now SeriesViewDescription. FilmBox still declares the old types, so the field, constructor, getter and locals all fail to match once callers pass the new type. getDisplayOptions has the same problem: it probably no longer agrees with what GridLayoutHost.getPresentation returns, which I should confirm.

This is a type-only migration, so I will change the declared types and nothing else. I could leave some declarations on the old type and convert where they meet the new one, but that would keep the old type alive in this file and split the code for no benefit. The methods FilmBox calls on the area are getContext, indexOfSeriesView and getSelectedSeriesView. Other files already call getContext on an ImageSeries2, but I should still check that ImageSeries2 exposes all three with the same meaning. I also need to check that getContext().getImageLayout() now returns ImageSeries2, because the local that receives it changes type. The three Javadoc comments on the ignored mouse-listener overrides say listeners go on "the ViewingArea"; I will update them to name the new type so they stay correct.

The edge cases stay exactly as they are. A disposed box still reports -1 from findIndexInArea. updateBorder still does nothing when the area is null. The selection check still needs a non-null image layout and a non-null series dataset before it acts. Since getDisplayOptions is public, its callers that bind the result to the old options type also need updating; some may be in files outside the ones I am editing now, and I still need to find those.

For tests, the real guard is that everything compiles. Beyond that, a test should show that findIndexInArea returns the box's position in a live ImageSeries2 and -1 after disposal. It should also show that getDisplayOptions returns the very same SeriesViewDescription object the layout host holds, and that updateBorder does not throw after disposal.